Downloaded items load through an asynchronous status query, but a pending query's callback can still fire after a newer load has started or after the fragment is destroyed. Stale or late results should not reach the fragment once they are superseded or the fragment is gone.

Right now loadDownloads creates a fresh DownloadedSubscriber each time and hands it to downloadPresenter.queryByEqAsync for status 1. It overwrites loadCallback without touching the previous one. If two loads overlap, both subscribers stay live and either may deliver results, possibly out of order. Nothing cancels the subscriber in onDestroy either, so a query that finishes late can call back into a fragment whose views have been unbound. Since the subscriber has dispose, I'll dispose the existing loadCallback before replacing it and again in onDestroy. I'll null-check both times because loadCallback is unset until the first load. Disposing an already-finished subscriber should probably be harmless, but that's worth confirming.

The downloading fragment has the same pattern with queryCallback and DownloadListObserver in loadData and onDestroy, so it gets the same treatment. A test should start two loads back to back and check that only the second delivers. It should also destroy the fragment mid-query and check that no callback arrives.